Loot tables can't be put together in code today. The only way to get one is through the existing constructor. I want a fluent way to build a table from pool builders, to sit next to the new pool and function builders. Pools must be rolled in the order they are added, so that loot generation stays predictable.

Today LootTable only has a constructor that takes a list of pools, which are BiConsumer<Consumer<ItemStack>, LootContext>. Its fill logic places stacks into random empty slots of a container. LootPool now has its own Builder, and the new function builders are in the same style, but nothing lets a caller chain pools into a table. I'm adding a static builder() and a nested Builder that keeps pools in an ArrayList. addPool takes a LootPool.Builder and builds it immediately. This matches how LootPool.Builder.add builds entries eagerly, so later edits to that pool builder won't reach the table. withPool is just an alias for readability.

build() copies the list with ImmutableList.copyOf. That way the table can't change when the builder is reused afterwards, and the list order becomes roll order. A table with no pools should still build. A test should check that pools run in insertion order, and that building twice or adding after build() leaves the earlier table unchanged. The file probably needs imports for BiConsumer, Consumer, Lists and ImmutableList, and I still need to check that.